The detach button in CinemaApplet8 is shown as "Desprende" and its handler is btnDesprende_actionPerformed, but the field is still called btnLanza, a leftover from a launch action. This mismatch makes the code and its tests confusing to read. The button field should carry the same name as its label and handler, and the tests should refer to it by that name. Behaviour stays as it is.

Today the applet declares a Button field btnLanza. It labels it "Desprende", registers it with the shared Accion listener, adds it to bevelPanel3, enables it in btnEmpieza_actionPerformed, and disables it again inside btnDesprende_actionPerformed once canvas.setDesprende() has run. Only the field name is inconsistent. So I rename the field to btnDesprende at every use in the applet and leave the label text and the enable/disable logic alone. I could keep the old name and only add a comment, but that would still leave the tests saying "Lanza" for an action that is really detachment.

The test class reads the field directly, so each reference to applet.btnLanza has to follow the rename. There are three: the idle-state check that the button starts disabled, the rim-trajectory test, and the test that presses the button and then runs canvas.mover() until tipo becomes 2. Their assertions stay the same. A compile failure would catch any reference I miss. Accion probably dispatches by event source, so I still need to look at it for any use of the old name.